Each network call in the app builds a brand-new Volley request queue, so every request starts its own cache and network threads, and those threads are never shut down. The app should share one queue for its whole lifetime. That keeps thread use bounded and avoids leaking threads as screens make requests.

Today the activities, fragments and adapters each call Volley.newRequestQueue with whatever context they hold: TextViewActivity.loadText, UserActivity, Fragment_Writeha, ImageUploader and ListAdapteFeedback do, and probably other places too. Every call spins up a fresh dispatcher set that nothing stops. I keep the queue as a lazily created field on App, reached through a static method. It casts context.getApplicationContext() to App and builds the queue with the application context, so it cannot hold an activity alive. A separate singleton holder class would also work, but App is already the app-wide object. Creation is not synchronized, so I rely on the callers running on the main thread.

Each call site swaps to App.requestQueue. Because the queue now outlives the screens, the per-screen cancel moves from onStop to onDestroy. Otherwise a request would be dropped just because the user briefly left the screen. The cancel keeps its null check.

A test should pin down that repeated calls, even with different contexts, return the same queue instance. It should also check that destroying a screen cancels that screen's pending request.